In the application class, two callbacks take a boolean parameter named only `z`: `onTransitionStart` and `updateState`. Readers cannot tell what the flag means without tracing callers. Give these parameters descriptive names so the code explains itself. Behaviour must not change.

In `onTransitionStart`, the boolean is handed straight to `getBridaTorViewModel().setVisibility(...)` when the activity is a `BridaTorActivity`, so it plainly means visibility. I'll call it `isVisible`. In `updateState`, the flag only matters together with the `BaseWebActivity` check. When it is true, the web screen counts as one of the listed screens. The other screens (`SplashActivity`, `MaintanceActivity`, `NationalityActivationActivity`, `PasswordChangeActivity` and the rest) match no matter what the flag is. So `includeWebScreen` describes it better than something generic like `flag` or `enabled`.

Both methods are overrides, and Java does not tie parameter names to the interface. The rename therefore stays inside this file and no callers need to change. Still, it's probably worth checking whether the interface declarations use a clearer name that I should match. The logic stays exactly as it is: same condition, same short-circuit order. A test could pin `updateState` for `BaseWebActivity` with the flag true and with it false, and for the splash screen with the flag false.